The shake listener on the RenleNia overlay no longer builds against the current overlay view model, the open-door use case and the shared result type. Shaking should keep working as before. An unlocked box opens once. A connection failure shows the reward box and a general failure shows the open error, and both allow a retry. A success shows either the content reference or the no-content message. A locked box shows its message. Users depend on this interaction.

Right now the listener calls `openRenleNia.openDoor(renleNiaId, doorNumber)`. It pushes every overlay effect with `effects.send`, as if effects were a channel, and it matches `is Result.Success` with no type argument. Those three assumptions no longer match the code it depends on. The use case is probably invoked directly now. Effects is probably a flow that takes `emit`. `Result.Success` is generic, so the type check needs a star projection, written `Result.Success<*>`. The share-creation code has the same `Result.Success<*>` fix and already uses `emit`. I'll call the use case as a function and use `emit` on effects. I prefer `emit` to `tryEmit` because we are already inside a suspending block, and `emit` waits instead of silently dropping an effect if a buffer is full. Whether an effect can still be lost when no collector is attached depends on how the flow is configured, and that still needs a look.

The loading-state rules must stay exactly as they are. `isLoading` is set before the suspending call, so a second shake during the call returns early. It is cleared on both failure branches so a later shake can retry. It stays true after success, so later shakes send nothing. The `else -> Unit` branches stay too. Tests should check four things: each result produces exactly one matching effect, success branches on `referencedContent` being null, a locked box emits `ShowLockedBoxMessage`, and a shake while loading emits nothing.